When the service is destroyed while connectors are being added or removed on another thread, the loop that idles each connector's manager can fail with a concurrent modification error. Separately, failures while handling speakers and sending them are silently swallowed, which makes problems impossible to diagnose. Shutdown should be reliable and failures should be visible.

In onDestroy the service sets destroyed and then walks connectors.keySet(), fetching each Connector and calling onIdle on its manager when there is one. Nothing guards that walk. If another thread adds or drops an entry meanwhile, the iteration can throw, or see a half-updated map, and some managers never get idled. I'll wrap the loop in synchronized on this.connectors. That only helps if the code that changes connectors elsewhere locks the same object, so I still need to check those call sites and probably add the same lock there. I'd rather not copy the key set first: a snapshot could still call onIdle on a connector that is being removed at that moment.

The catch around sendSpeakers(index) swallows the exception with an empty body. I'll print the stack trace there so failures show up in logs, and I won't change the control flow. A test should call onDestroy while connectors are mutated concurrently and check that it never throws.